Clipboard copying across the app goes through several differently named ClipboardUtils entry points, such as copyText and copy. Every copy site, including the after-sale appointment long-press copy, should go through one consistent clipboard call. The copied text and the "copied" toast should stay exactly as they are today.

Today the appointment holder's long-press handler builds a string. It joins the name, mobile and address, each with its prefix resource, separated by newlines. It hands that string to ClipboardUtils.copyText, shows R.string.text_copied, and returns true so that no click fires after the long press. Other holders and activities call copyText or copy for the same purpose. The naming has drifted, and the goal is that every caller uses setClipboardText.

The fix here is only to move this call to setClipboardText with the same context and the same string. The text built, the toast and the returned true all stay as they are, so the long-press behaviour does not change. I still need to check that setClipboardText exists on ClipboardUtils with a (Context, String) signature. I also need to check it behaves like copyText, for example with an empty address or null fields that get appended as "null". Every other copyText or copy caller, including the debug page-info handler and the order and personal-info screens, has to move at the same time. A test should assert that a long press puts the exact three-line text on the clipboard and that the handler returns true.